The market picker dialog still depends on placeholder helpers from the `unnamed` package: its item model, adapter and view-creator interface, and the helper that opens a store. Everywhere else, list screens now use the shared `adapter2` adapter and the real `ai.ling.skel.utils` market utilities. The dialog should move onto those same components. Tapping a market should still open it for `targetPackage` and close the dialog, and each icon should still show the market's name and icon.

At present `MarketSelectDialog` builds an `ItemAdapter` once over its `items` list. It passes an anonymous `ItemViewCreator` that returns null when no activity is attached. A click calls `MarketHelper.openMarket(activity, targetPackage, items[position].componentName())` and then dismisses. Binding casts the holder's view to `IconView` and calls `bind(item)`. Every one of those types comes from `unnamed`, while `ItemViewHolder` already comes from `adapter2`. Other screens such as the home report header now use `adapter2.ItemAdapter` with its creator interfaces, so this dialog is out of step.

I want to change as little as possible. I will import `MarketInfo` under the alias `AppItem`, which leaves `items`, `bindItem` and `getItems()` typed as before. `ItemViewCreator` becomes the non-generic `adapter2.ViewCreator`, and the open call goes to `MarketUtil.openMarket` with the same arguments. Binding is the one place that changes shape. `IconView` takes an `AppInfo`, so I build one from the market's `packageName`, `name` and `icon`. A null item passes null through, instead of being mapped to an empty `AppInfo`. I still need to confirm that `MarketInfo` has `componentName()`, and that `bindAppInfo` accepts null and behaves like the old `bind(null)`. A test should check that clicking position N opens the Nth market's component for `targetPackage` and dismisses the dialog, and that each icon shows the right label.